The model generator produces wrong or no code for some common Oracle column types. A NUMBER(10) column becomes an int setter, though ten-digit values can exceed the int range. A CHAR column gets no Java type at all, so generation fails. A TIMESTAMP with a precision other than 6, such as TIMESTAMP(3), is not recognised as a timestamp. I want NUMBER(10) and wider whole numbers to map to long, any unlisted type to fall back to String, and timestamps of any precision to map to java.sql.Timestamp. Tables with these columns should then generate cleanly.

The NodeUtils generator reads USER_TAB_COLS and computes TYPE_NAME in SQL. A NUMBER with zero scale becomes long only when DATA_PRECISION is above 10. A timestamp matches only the exact string 'TIMESTAMP(6)' or 'DATETIME'. There is no ELSE branch, so any other type gets a null TYPE_NAME. Later, paramName takes typeName.substring(0, 1), and the comment there already warns that an empty TYPE_NAME makes substring throw. A CHAR column therefore breaks generation outright. NUMBER(10) silently becomes int, though the int maximum is itself ten digits, so larger ten-digit values do not fit.

In the generator, the fix is to lower the long threshold to precision above 9, replace the exact timestamp match with a LIKE 'TIMESTAMP(_)' pattern, and add ELSE 'String'. Falling back to String seems better than skipping the column or failing. String is how VARCHAR2, BLOB and CLOB are already handled, and it still gives a usable setter. The substring warning then no longer applies, so it goes. The single-character wildcard covers precisions 0 through 9, which is the range Oracle allows.

The test fakes Oracle's dictionary with H2 views, one of them USER_TAB_COLS. That view currently turns every non-zero-precision timestamp into the literal 'TIMESTAMP(6)', so it cannot show that other precisions work. I want the view to build the name from DATETIME_PRECISION instead, keeping precision 0 as DATE so MADE still reads as a date. The CHAR column probably reaches the view's ELSE DATA_TYPE branch under whatever name H2 reports. That suits the test, because the generator should turn any unrecognised name into String.

I extend SHOP_ITEMS with BIG NUMBER(10), CODE CHAR(2) and STAMP TIMESTAMP(3). The test should then pin down three setters: setBig taking a long, setCode taking a String, and setStamp taking a java.sql.Timestamp. The existing assertions stay as they are, and they guard the rest. ID NUMBER(12) must remain long under the new threshold. The setBig assertion is the one most likely to fail if the boundary is wrong, so I pass the generated base text as its message, which makes a failure easy to read. Other callers that compare against 'TIMESTAMP(6)' probably deserve a look too.